The view binding classes for our list items, such as ItemShopMidRecentBinding, ItemShopOnMapHiddenBinding, ItemBookChatOtherBinding and DiscountCouponItemBinding, look up their child views through a resource holder named R.ViewIds. That is not where the resource class puts view ids, so these bindings do not resolve and the module cannot build. Every binding should look up its views through the project's standard view-id resources, so that each bind call finds the same views under the same names as before. Binding behaviour must not change, including the order of the lookups and how a missing view is reported.

Each bind method declares an int id and opens a labeled block named missingId. For each view in field order it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block the failure path reports the id still held in that variable. In ItemShopMidRecentBinding the root view is not looked up at all. It is cast directly to ConstraintLayout and held as container, and ItemShopOnMapHiddenBinding does the same with itemShopOnMap. Every other view gets its constant from R.ViewIds.

The cause is that one qualifier. The project's R class keeps view ids in its nested id class, so R.ViewIds.addressAndDistanceTextView and the rest do not resolve. The fix is to qualify each constant as R.id.<name> and keep the field name after it exactly as written. That name has to match the android:id in the layout. So an odd spelling like fisrtBookTextView in DiscountCouponItemBinding stays as it is. Correcting it here would break the match with the layout unless the layout were renamed as well, and that is a separate decision.

The code points to other possible fixes, and I am rejecting them. I could add a ViewIds holder that forwards to R.id, or alias it somewhere. That would mean keeping a second source of truth for ids that the resource system already owns, and it would drift whenever a layout gains a view. I could also swap in literal integer ids, but those are not stable across builds. A plain qualifier change keeps every lookup, type and null check as it is. That leaves the first-missing-id reporting intact, and the comments in these files describe that reporting precisely.

Some cases need care while I do this. The comments note that findChildViewById is generic, so the declared field type is checked only at assignment. A view of the wrong type throws ClassCastException instead of taking the missing-view path. Examples are pShopImageView declared as TextView and userImageView as CircleImageView. Changing the qualifier does not touch that. The root casts to ConstraintLayout also do not use an id, so they are unaffected, though a layout whose root is not a ConstraintLayout would still throw at that cast. The order of the lookups must not move either. The comments say only the first missing id is reported and later views are never checked. Reordering would change which id the exception names.

The same pattern appears in several bindings at once, and more files beyond these four probably have it too. So I need to sweep the whole module for any remaining R.ViewIds reference rather than fix files one at a time. A clean compile is the real signal that none are left. The failure path after the block probably turns the id into a resource name for its message. I still need to check that it is given the same id variable and does not reference the old holder separately.

For tests, a compile of the module covers the main break. Beyond that, I want a test that inflates each affected layout and calls bind, asserting that every field is non-null and that the root field is the inflated root. I also want a test that binds against a layout missing one child view. It should assert that the resulting exception names that specific id, which pins down that the reporting still uses the right constant. A test with a mistyped view would pin down the ClassCastException behaviour, so that it is not mistaken for the missing-view path.